Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so shared test setup has no single home and would have to be repeated in each class. All these tests should run under one project-wide runner, so that a change to that setup applies everywhere at once.

Today DrawCanvasTest, like FaceCodeTest, ScreensTest, SignInTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any project-specific runner configuration therefore has nowhere to live except in each class. I want one runner, AppTestRunner in me.welvilix.newgirl, and every test class annotated with it. I prefer this to per-class annotations or config files because the classes already share a package root, and a single subclass is the one place to adjust. What exactly it configures still needs a look.

The change here is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith value. I leave @GraphicsMode(NATIVE) in place. Some classes, such as ScreensTest and StartApp, get no new import line, probably because they already sit in the runner's package. A test should confirm that the full suite still loads the app's manifest and resources under the new runner: ScreensTest opening every activity covers this well.